When a schedule entity has no matching row in the schedule, showing its axis span fails: the code reads a result that isn't there and ends up with a null location and garbage times. If no schedule row exists, the span should quietly do nothing and leave both axes as they are.

In the branch that runs query02 against sched.scheduleEntities, the code calls ds.next() and ignores its result. It then builds a Location through EntityFactory.create(ds) and reads "duration" and "startTime" from the cursor. When the query returns no rows, those reads are against an empty result. Probably that throws, or it yields defaults that get passed to set(SpanType.location, ...) and set(SpanType.startTime, ...), moving the axes somewhere meaningless.

I'll guard the reads with if (ds.next()). After the branch, I'll return early when l is still null. A span with no location and no times specifies nothing, so bailing out before any set call leaves both axes untouched. I put the check on l, not inside the branch, so it also covers any earlier path that leaves l null. A test should run the span against an entity with no schedule row, expect no exception, and expect both axes unchanged. It should also confirm the normal case still applies the 4-hour and 12-hour padding.